The course home screen's pager adapter and its related entry points use inconsistent, unclear method names, which makes the tab wiring hard to follow. Rename them to descriptive names across the course screens, with no change in which fragment each tab shows or refreshes.

In `getItem`, `CoursePagerAdapter` builds every page through `CourseSingleFragment.newInstance` with a type argument. Position 0 gets type 2 and is kept in `thirdFragment`. Position 1 gets type 1 in `firstFragment`, and position 2 gets type 3 in `secondFragment`. The fallback branch gets type 1 and also writes to `thirdFragment`. I am only renaming the factory to `createWithType`. Each branch's type argument and target field stay exactly as they are, so the pages do not change. The factory is declared in `CourseSingleFragment`, so its declaration and every other caller need the same rename.

The same cleanup reaches `CourseHomeFragment`. It refreshes pages through `notStartedFragment()`, `learningFragment()` and `finishedFragment()`, and I am switching those calls to the fields with the same index mapping. The accessors probably become unused, so I need to check whether anything else calls them. `MainActivity.H2` and `RecordListActivity.toStart` also get renamed, and all their call sites have to follow.

A test should confirm two things. Each pager position produces the same type and stores it in the same field as before. A refresh at index 0, 1, 2 or any other value reaches the same fragment it reaches today.